Some names in the feed fragment do not say what the code does, which makes it harder to read and maintain. The public method that the home activity calls on the feed fragment is named as if it resets the home screen, but its body works with the home activity in a different way, and the name probably should describe that instead. Inside the fragment, a track parameter carries an unexplained numeric suffix, and a scroll index uses a cryptic short name. Rename these clearly, with no change in behaviour.

The fragment has three unclear names. updateNestedItem takes a parameter called track2 whose suffix means nothing inside the method. It finds the outer HomeFeedAdapter2.ViewHolder by the user's id, then the inner HomeFeedAdapter.HomeFeedViewHolder by the track's post id, and rebinds it. If either holder is null, it returns and the update is dropped. The user-selected callback of the dialog keeps the matching index in ix, which starts at 0 as a fallback, and passes it to smoothScrollToPosition. The public resetHome gets the activity and, when it is a HomeActivity, casts it and works with it. Judging by the rest of its body, its real job is probably to show a badge on the feed, not to reset anything, so I want to call it showFeedBadge.

This is a rename only. I am leaving the adapter class names HomeFeedAdapter2 and HomeFeedAdapter as they are, because renaming them would reach into other files. The parameter becomes track, and every use of it in the method changes with it. The index becomes position, which matches the comment that it is used directly as the scroll position. The null checks, the 0 fallback, the break on the first id match, and the dialogShowing reset all stay the same.

Since resetHome is public, every caller must change too. HomeActivity calls it on the feed fragment after its isAdded check, and that call becomes showFeedBadge. I should also search the project for any other callers or reflective uses. There is no new behaviour to pin down. A build that compiles and the existing behaviour are the real checks: choosing a user in the dialog still scrolls to that user's index, or to 0 if no user matches, and a nested update still rebinds only holders that are laid out.